Lint and the IDE flag redundant casts across the app's UI code: results of findViewById cast to the exact view type they are assigned to, and a few numeric or element casts that the compiler makes unnecessary. These warnings bury real issues and make routine view wiring in fragments, dialogs and adapters noisier to read. The wanted outcome is that the map fragment and the other UI classes (pairing, registration, localization, the point, vehicle and state adapters and dialogs) build without redundant-cast warnings, with no change in what the app does at runtime.

Right now the map fragment, like much of the UI code, looks up views with findViewById and casts each result to TextView, EditText, ListView, ImageButton, LinearLayout or MapView before assigning it to a variable of that same type. Since the project compiles against a newer support library and SDK, findViewById is probably generic and infers its return type from the assignment target, so every one of these casts is redundant and shows up as a warning.

A few other spots in the map fragment are flagged for the same reason. The icon anchor offsets cast iconGenerator.getAnchorU() and getAnchorV() to float when assigning to float locals. I need to check that those methods already return float: if they returned double, dropping the cast would break compilation. When the new-point dialog falls back to the first configured state, it casts states.get(0) to StateDto. If states is declared as a typed list of StateDto, that cast adds nothing. PointTypeListViewAdapter, which is given the states list, is an ArrayAdapter<StateDto>, which suggests the list is typed. I still want to confirm the declaration on the config object before removing the cast.

I could suppress the inspection with annotations or turn off the lint check, but that would hide future warnings that point to real problems. Removing the casts is just as small a change and leaves the code clearer. I will leave the untyped findViewById calls that already return a plain View, such as stateColor and current_state_color, exactly as they are.

There is one edge case to watch: inferred generics only work when the target type is known. Every call I touch assigns directly to a typed local or field, so inference applies. Where a result is chained straight into a method call, the cast would still be needed, and none of those appear here. A Dialog's findViewById, as used in LocalizationFragment for the RecyclerView, also needs to be generic for its cast to be removable. I expect it is with this SDK, but I should confirm that the build still compiles. Dropping the cast to LinearLayout or ConstraintLayout could also seem to hide a mismatch between the layout XML and the field type. After inference the same ClassCastException can still happen at runtime, so the behaviour on a mismatch stays the same.

The same cleanup has to happen in the other UI classes so the warning count actually drops: PointListRecyclerViewAdapter, PointTypeListViewAdapter, StateDialogFragment, DevicePairingFragment, DeviceRegisterFragment, VehicleListRecyclerViewAdapter, LocalizationFragment and probably a few more that use the same pattern. ButterKnife bindings in the map fragment are unaffected.

No new behaviour needs tests. The checks are that the project compiles, that lint no longer reports redundant casts in these classes, and that the existing screens still work: the map, the device info and point dialogs, the pairing and registration forms, and the lists. A quick manual pass through those screens, or any existing instrumentation tests, should confirm that every view still resolves to the expected type. It should also confirm that the marker anchor positions on the map are unchanged.